The paging base view models hand subclasses untyped data: `loadData` returns a bare model or even `Any`, and `convertData` works on nullable element lists. Every feature view model therefore relies on unchecked assumptions about what was loaded and what it produces. The featured playlists screen also reads its empty list and no-result text through overridden properties that no longer match how the base class exposes those hooks. The featured playlists view model should declare what it loads and what it produces, return the wrapped network response the managers already give back, and compile against the base class's current API.

Right now `FeaturedPlayListsViewModel` extends a non-generic `NgsViewModel`. Its `loadData` returns `ImListItemModel<PlayListItem>?` from `playListsManager.getFeaturedPlayLists(loadedPageCount + 1, 24)`. It supplies `emptyData` and `noResultText` as overridden Kotlin properties. It sets `mediaControlHelper.currentAlbumOrPlaylistId` by property assignment and reads `usersManager.activeUser`. Once the base class takes the loaded type and the converted type as type parameters, and exposes its hooks as `getEmptyData()` and `getNoResultText()`, this subclass no longer matches it. The collaborators it calls are probably changing shape at the same time: the playlist id becomes a setter call, the active user becomes a getter, and the binding-model extension's flag is renamed `isFeatured`.

I declare the superclass as `NgsViewModel<ImListItemModel<PlayListItem>, List<CommonPlayListItemBindingModel>>`. Those are exactly what `convertData` already consumes and builds, so the generic arguments record current behaviour rather than change it. `loadData` returns `ResponseWrapper<ImListItemModel<PlayListItem>>?`. The base class probably unwraps the response and handles errors in one place, so the subclass shouldn't peel the wrapper itself. I could keep property overrides and adapt the base class to them, but the sibling view models (`TopResultViewModel`, `MusicViewModel`, `AlbumsViewModel`) are being brought onto the same generic shape, and one consistent API across them is worth more than preserving this file's style.

The page arithmetic stays as it is: a 1-based page of `loadedPageCount + 1`, with 24 items per page. Inside `playItem`, the early return on `itemId == 0` still happens before the playlist id is stored. The "Playlist Not Found" fallback text and the "By" fallback are also unchanged. `userId` keeps returning null when there is no active user. The `isFeatured = true` argument has to match the renamed parameter of `playListToCommonPlayListItemBindingModelList`, and that extension still needs a look to confirm the flag means the same thing.

Beyond compiling, a test should pin a few things. The requested page is `loadedPageCount + 1` with size 24. A wrapped response is unwrapped and appended after the old data rather than replacing it. The empty data is an empty list, and the no-result text falls back when the language key is missing. Tapping a playlist whose id is 0 neither sets the current id nor requests a queue.